The settings tests check the password rules by reaching past the screen. One test calls into the settings presenter and listens for the app's internal request-error broadcasts, expecting the server to answer 400 to a short password. A user can never trigger that path. The test for an empty password also just sleeps and hopes nothing is sent. I want the password rules checked the way a user meets them: with the new-password field empty, the change button is off, and a too-short password is refused and explained. The privacy-sheet waiting code should also be easier to read.

Today `emptyOrShortPasswordIsRefused` opens settings and takes the `SettingsController` from the page. It then calls `blockedUsersNavigator().setPasswords(null, "")`, and later `"abc"`, directly. The odd navigator name aside, this skips the field and the button entirely. To observe the result it relies on `requestErrors`, a helper that registers a `LocalBroadcastManager` receiver for "NOTIF_API_REQUEST_ERROR" and picks out `HttpStatus` codes for `ChangeUserPassword`. The empty case waits two seconds with `waitFor(() -> false, 2)` and asserts that the list is still empty. The short case expects `BAD_REQUEST` and an unchanged password. The test is tied to extra keys, the broadcast action name and presenter wiring, and it proves things about a path the UI does not offer.

The user-facing rule is already half covered by `passwordIsChanged`. Typing "k9x" keeps the button off and puts an explanation under the password field. What that test lacks is the empty case. The page opens with the new-password field empty, so the natural check is that `content_settings_btn_change` is disabled right after `openSettings()`, before anything is filled in. That is a direct, immediate assertion in place of a timed wait for something not to happen. I'll extend the Javadoc to say that an empty or too-short password keeps the button off, and that only the short one is explained under the field.

The server's 400 for a short password was the other half of the old test. I'm dropping it rather than rebuilding it through the UI, because the button stays off for a too-short password and a user cannot send one. Checking the backend replacement's answer to a request the app won't make belongs in a backend-level test, if anywhere. I'm not turning the empty-field check into a "nothing was sent" check either. The disabled button is the observable fact, and listening for absent traffic is exactly the fragile pattern I'm removing.

With the test gone, `requestErrors` has no callers, so it goes too. The imports it and the old test needed become unused: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `SettingsController`, `DataServiceGlobals`, `List` and `HttpStatus`. `ArrayList` and `Map` stay imported, since the rest of the file probably still uses them. I should confirm that before compiling.

`privacyConsentsAreStoredAsProperties` currently logs in and then inlines a ten-second wait. The wait looks for a showing latest dialog and finds an "Accept" view in its decor, stashing it in a one-element array so the lambda can set it. I'll replace that with shared helpers: `logInToPrivacySheet` logs in and waits for the sheet, and `privacySheetButton("Accept")` finds the button. Other tests probably face the same sheet after logging in, so the helpers likely belong in the test base. I need to check that they wait at least as long as the inline code did and still look only at a dialog that is showing. Otherwise this test could pick up a stale dialog. The chain assertions on `gdpr_marketing_permission` and `analytics_ga_analytics_permission` stay as they are.

The tests should then pin down three things. The change button is off on a freshly opened settings page. It stays off, with the explanation showing, for a three-character password. A confirmed valid password still reaches the account. The privacy test should still fail clearly if no sheet appears, and the helper should carry a message equivalent to the old "no privacy sheet".